The login screen and its presenter talk through methods named for profile editing: updateField, saveProfile, showProfile and showProfileError. The javadoc describes saving mobile, email, address and qq, yet the calls actually carry a phone and password or WeChat account details. Names and docs should describe the login they really perform, so readers are not misled.

Right now LoginActivity calls presenter.updateField(mobileNum, pwd) for a password login. The presenter puts those values in as "phone" and an MD5 of the password and posts to LOGIN_USER. The WeChat path calls saveProfile with the platform user id, name, icon and gender, and the presenter uses the first of these as "openid". Both paths report back through showProfile and showProfileError. The interface parameter names (field/value, mobile/email/address/qq) and the javadoc on ProfilePresenter and ProfileView describe a profile editor this code never acts as. That mismatch is the whole problem.

I'll rename the methods to login, wxLogin, showLoginUser and showLoginError. I'll also fix the parameter names and javadoc in both interfaces, the presenter and the activity. I'm keeping the interface names ProfileView and ProfilePresenter for now, because renaming the types would touch more files. Behaviour stays the same: the same request params and endpoint, and prefs are still written before the event is posted. Any other implementers or callers of these interfaces still need a look so they compile. A test should check that a successful login still stores user_info and delivers the user to the view. It should also check that a failure shows the error toast.